The group info screen exposes a public constant for its "quit" result extra, and the constant's name is misspelled as EXTRA_QUEIT. Other classes and tests have to copy that typo whenever they read or set the flag, which is awkward and easy to get wrong. The constant should be spelled correctly everywhere it is used. Chats must still close exactly as they do today when a user leaves or dismisses a group.

GroupInfoUI declares EXTRA_QUEIT with the value "com.brinofen.langyi_quit". When the request key is "201016" or "201017", the screen deletes the group's messages, puts that extra as true on the result intent, and finishes. For "201016" it first marks the group not joined. Two nearby comments name the constant too. ChattingUI reads the extra in onActivityResult for REQUEST_CODE_CHAT_INFO and finishes when it is set. Two tests in GroupJobsTest assert the extra on the result intent, and ImJobsTest passes it in a simulated result. The only problem is the misspelled identifier.

I'll rename the constant to EXTRA_QUIT and leave its string value alone. Intents carry that string, so any sender or receiver built from it keeps working. I'd rather rename outright than keep the old name as a deprecated alias. The constant is referenced only from ChattingUI and the tests, so an alias would just keep the typo around. All of those references have to change together or compilation fails. The comments in GroupInfoUI that mention the constant should be updated as well. The existing tests already cover the behavior: after the quit path the result intent carries the flag as true, and ChattingUI finishes when it receives it. They only need the new name, and they should pass unchanged otherwise.